The level and badge helpers in the shared logging utilities have names that say little about what they return. "Level background" and "super limits icon" do not tell a reader that one gives a bordered level drawable and the other gives the URL of a level tag image. The names are also inconsistent across the utility classes. The helpers should carry clearer names that are the same everywhere. The gift message's clickable user names should only open the profile, with no extra tracking call, so that the rename leaves no stray dependencies.

In the gift message holder, the clickable spans on the sender and recipient names open the user profile through RoomNavigator.openUserProfile with "chat_item", and then call LogUtils.trackClick(widget). The decorator image loads from LogUtils.getSuperLimitsIcon(fromUser?.superLimits). The level label shows "Lv." plus the level, with its background from LogUtils.getLevelBackground. Related helpers exist on LogUtils, LogUtils2 and DebugLog under similar unclear names: getSvipIconUrl, getLevelDrawable, getVipWelcomeResource, getIndexedResourceId, debug and ifSameDay. Callers cannot tell from the name what comes back.

I am renaming at the call sites, not adding aliases next to the old names. Aliases would keep two names for one thing and leave the confusion in place. This means every caller must move at once: RuleDialog, RoomUiHelper, the chat profile card, the user card and detail holders, ChatMessageHolder2, RoomUserCardView, FamilyReviewAdapter, and probably more. The renamed helpers get getLevelTagUrl, getLevelBorderDrawable, getLevelFrameDrawable, getVipLevelResource, getBackgroundByIndex, logDebug and isSameDay. Some comments still mention getLevelBackground and need a look so they do not point at a name that is gone. In this holder I am also dropping the trackClick calls from the name spans, so each click does only the profile navigation.

Behaviour otherwise should not change. The null-safe superLimits argument is passed exactly as before, so a missing fromUser still reaches the helper as null. The level text format and the visibility handling stay as they are. A test should pin down three things. Tapping either name span still opens the right uid with "chat_item". The level label still reads "Lv.12" for level 12 and gets the drawable for that level. The decorator loads the tag URL for the sender's superLimits.